The method on VpnAdState that callers use to gate ads returns true when ads must be suppressed. Its name says the opposite, so every call site reads backwards and is easy to get wrong. Rename it so that its name matches what it returns, with no change in behaviour.

Every caller treats the result of canLoadAds and canLoadAdsWith as a "do not show ads" signal. WeatherAdManager.loadAds returns early when it is true. MainBannerAd.refresh bails out on true. TrafficFragment and the adapters hide their ad views on true. In this fragment, the 56 dp rain-view adjustment runs only when the negated call holds, which means only when the top banner may show. The logic is right, but the name inverts it. A reader sees "if cannot load ads… load ads", and comments such as "false here means ads may load" exist only to explain the mismatch.

I will rename the method to shouldBlockAds / shouldBlockAdsWith and keep the return value and every negation as they are. Flipping the semantics would touch every condition and risk a logic slip. This is a pure rename of the method and all call sites: WeatherAdManager, ExitAdDialog (including its comment), DrawerLayoutPage, the adapters, MainActivity and others. The definition in VpnAdState also changes. A compile across the project catches any missed caller. Tests need only confirm that each gated path still behaves the same for both true and false.